The photo picker fragment keeps its instance across configuration changes, but it holds on to the Activity it was first created with. After a rotation, Glide loading, the grid adapter and the camera capture helper still point at a destroyed Activity. This leaks memory and can crash the app. They should follow the fragment's current host.

The fragment calls setRetainInstance(true), so onCreate runs only once while onAttach runs again each time the fragment is attached. Right now onCreate builds three things tied to the first Activity. The Glide request manager comes from Glide.with(getContext()). PhotoGridAdapter gets mContext, which onAttach sets to the Activity. The ImageCaptureManager gets getActivity(). The adapter and request manager outlive the Activity, so after a rotation they keep a dead Activity alive, and Glide's lifecycle is bound to the wrong host.

I'll pass Glide.with(this) so requests follow the fragment's own lifecycle, which survives across hosts. The adapter only needs a context for resources, so it gets mContext.getApplicationContext(), which cannot leak. I'd rather not rebuild the adapter in onAttach, because the comment says retaining keeps the adapter and its selection. The capture manager does need the live Activity, so I'll create it in onAttach. It is cheap, and recreating it on each attach keeps it current. Anything else that reads mContext later probably still needs a look. A test should rotate the device, then open the camera and scroll the grid, and check that nothing references the old Activity.